The clock tick handler is hard to read because it uses magic numbers and vague names. The calendar lookup uses a bare field index, and the saved alarm time sits in a one-letter local. Readers have to look up what these mean. The code should say what it does without changing how the clock or the alarm refresh behaves.

In the tick path, `ClockTickHandler` saves `clockView.mAlarmTime` into a local named `l`. It then calls `updateAlarmTime()` and re-queues message 2 only if the value has changed, dropping any pending copy first. Later, while the alarm callback is set and `mAlarmMinutes` is positive, it schedules message 2 after `(60L - clockView.calendar.get(13)) * 1000L`. The raw 13 is `Calendar.SECOND`, so the delay runs until the next minute boundary. I'll import `java.util.Calendar` and use the named constant. I'll also rename the local to `previousAlarmTime` so the change check reads plainly. Both are pure readability edits. The constant has the same value, and the comparison and message handling stay the same.

The same cleanup applies in `ItemTouchCallback`. There `makeMovementFlags(3, 0)` becomes `ItemTouchHelper.UP | ItemTouchHelper.DOWN`, which needs one more import. UP is 1 and DOWN is 2, so the drag flags still come to 3 and swipe stays 0. I won't touch the message numbering such as `2`, since naming it would need a constant shared with the rest of the handler, which is outside this small change. Nothing new needs testing. Existing behaviour should hold: the next-minute delay is still computed from the seconds field, and vertical drag still works.